WaitingOnUserConfirmation checks its constructor argument and compares itself in equals through the unclear helper F7.l_2, so the intent is hard to read. These calls should use the standard Kotlin runtime null-check and equality helpers, matching the related state and view-model classes.

At the moment the constructor passes downloadSizeMBs, with its name, to F7.l_2.e before it assigns the field, and equals uses F7.l_2.a to compare this.downloadSizeMBs with the other instance's value. Neither name says what it does. From the way they are called they are probably the parameter null check and the null-tolerant equality check, but I should confirm that before relying on it. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The related classes FileDownloadCheck, WaitingOnUserConfirmationWithSize and FinishedEnqueueing get the same replacement, so the whole set stays consistent.

Behaviour should not change. A null argument still fails with the parameter name. BigDecimal equality still goes through equals, which is scale-sensitive. A test should pin two things: a null downloadSizeMBs makes the constructor throw, and instances holding equal values compare equal.